The item-click handlers for the selection dialogs in SubmitOrderActivity take their row index and row id as parameters named `i` and `l`. This affects the quality-check, express, group express, advance packing, purchase and delivery time dialogs. Next to the loop counter `j`, comparisons like `j == i` are easy to misread. The one-letter `l` is also easy to mistake for `1`. Please give these parameters meaningful names throughout these handlers, and in the related adapter callbacks elsewhere, so the selection logic reads plainly. The behaviour must stay exactly the same: the same rows get checked, the same early returns, the same tracking calls.

Each dialog in this activity wires an AdapterView.OnItemClickListener whose onItemClick receives (adapterView, view, i, l). Inside, `i` is the tapped row. The handler loops with `j` over the backing list and sets `isCheck = j == i`, or `num = j == i ? 1 : 0` for advance packing. It then calls adapter.notifyDataSetChanged() and SensorsDataAutoTrackHelper.trackListView(adapterView, view, i). The two express handlers first check whether `expressList.get(i)` or `groupExpressList.get(i)` is unreachable. If it is, they track the tap and return early. Otherwise they rewrite the flag only on reachable entries.

Nothing here is broken at runtime. The problem is legibility. With `i` and `j` side by side, a reader has to stop and work out which one is the loop index and which one is the tap. `l` is never read, and it looks like a digit. The platform's own names for these parameters are `position` and `id`. Using them makes `j == position` read as "this row is the tapped one" without any further thought.

I'll rename only the parameters: `i` becomes `position` and `l` becomes `id`. Every use of `i` in each handler body becomes `position`. That includes the list lookups, the equality checks and the trackListView argument. I'm keeping `j` as the loop counter. Renaming it as well would widen the change without making the tap index any clearer. Pulling the shared "check exactly one row" loop into a helper is tempting, since six handlers repeat it. But the express variants skip unreachable entries and the packing variant writes `num` instead of `isCheck`. Merging them would mean changing logic in a change that should only rename.

A few things need care. I must catch every reference to `i` in each body, including the one inside the unreachable early-return branch, or the code won't compile. I also need to confirm that no enclosing scope declares a `position` or `id` that the new parameters would shadow inside these anonymous classes. That still needs a look around each dialog-building method. The @SensorsDataInstrumented annotation and the trackListView calls keep the same argument order. Only the variable name passed changes, so the analytics see identical values. I'll confirm the instrumentation doesn't depend on parameter names, although that's unlikely.

The same rename belongs in the custom adapter callback in ShopSendBatchFeeActivity. There `onItemClick(int i)` becomes `onItemClick(int position)`, along with its `dialogItems.get(i)` and `i == x` checks. Other listeners elsewhere in the project with the same `i`/`l` pattern should probably get the same treatment for consistency.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Tapping row N in each dialog should leave only row N checked, or set `num` to 1 for advance packing. Tapping an unreachable express row should leave every flag as it was. Tapping a reachable express row should clear the other reachable rows and leave unreachable entries untouched. For the batch-fee dialog, the tapped item should end with `isCheck` 0 and the rest with 1. Checking that trackListView still receives the tapped position would round this out.